The data binding classes insist on a non-null DataBindingComponent. The standard inflate and bind paths often pass null, so these bindings cannot be built there without a workaround. They should accept a missing component, the same way ViewDataBinding itself does.

PrivacyDialogBinding's private constructor and its secondary constructor(root, container) both declare container as a non-null DataBindingComponent. They pass it straight to ViewDataBinding.mapBindings and to the CheckableTextBinding super call. In the usual case no component is set, so callers have a null in hand and Kotlin refuses it. I don't want to invent a dummy component or add a separate null-less constructor. The simpler fix is to make the parameter DataBindingComponent? in both constructors, matching what mapBindings probably already accepts.

The same non-null signature sits on KillVirusBinding, WebViewBinding2, BigDocumentBinding and PhotoItemBinding, so they get the same treatment. The CheckableTextBinding base, and probably ScannerBinding, WebViewBinding and the other bases, must also take a nullable component for the super calls to compile. I still need to check those. A test should construct PrivacyDialogBinding with a null component on a real inflated layout, then confirm the views map from the bindings indices and executeBindings runs without throwing.